The weather settings dialog, opened from the clock/weather settings click handler, refers to its layout, views and the "last update" string only by raw integer resource IDs. Those numbers say nothing about what they point to, and they quietly break or point at the wrong resource whenever the resource table is regenerated or a resource is added. The dialog should keep behaving exactly as it does now: same layout, same fields, same loading overlay and same last-update text. Every resource reference should be one that a reader can understand and the build can check. The rest of the app is being moved the same way.

Today, when `SettingsClickHandler` handles the weather-settings action, it builds an `AppCompatDialog` from `fragment.context` and calls `setContentView` with a bare integer. It then pulls out eleven views with `findViewById` on numeric IDs: the root `ConstraintLayout`, the title, the city `EditText`, the location button, the unit label, the radio group and its two buttons, the save button, the message text and the refresh button. The loading overlay's `RelativeLayout`, progress bar and text come out the same way. The message text is filled by `getString` on another bare number, followed by the stored `last_update_weather_time` preference, which falls back to "--". Nothing here tells a reader which view is which, except the variable names the results are cast into.

Literal IDs are fragile. They only match the generated resource table for one particular build, and adding or renaming any resource can shift them. When that happens, `findViewById` returns the wrong view or null, and the failure shows up later as a `ClassCastException` or an NPE in the casts here. Referring through the generated `R` class fixes that, because aapt keeps the IDs and the symbolic names in sync. The compiler also rejects a reference to a resource that does not exist.

I will import `zennotec.launcher.orbitui.R`, the same import the sibling files (`ShowAllIcons`, `CategoryFragment`, `DialerActivity`) are getting. Then I map each number to a named resource: `R.layout.dialog_weather_settings`, `R.id.dialog_root`, `R.id.weather_city_input`, `R.id.loading_layout`, `R.string.weather_last_update` and so on. I am deliberately not touching the surrounding logic. The `setVisibility(8)` and the `ViewActionListener` wiring stay as they are, and so do the casts, including the odd `View locationButton = (ImageView) ...` form. Folding in refactors would make it harder to confirm the behaviour is unchanged. `R.id.dialog_root` is also shared with the status dialog in `ShowAllIcons`, which is fine as long as each layout declares that ID once.

The main risk is a wrong mapping. The raw IDs still need to be checked against the actual generated `R` values or the layout XML. In particular, the two radio buttons (`radio_unit_first`/`radio_unit_second`) must line up with the unit order the save logic expects. The message view is `weather_last_update`, which is a different resource from the `weather_last_update` string even though they share a name. If a name is off, the build fails only when the resource is missing entirely. A swap between two resources of compatible types would slip through, so those pairs deserve a second look.

For verification, I would run an instrumentation or Robolectric test that triggers the weather-settings action and checks the dialog. Every looked-up view should be non-null and of the expected class. The message text should start with the `weather_last_update` string and end with "--" when no time has been stored, and the loading layout should start out `GONE`. Beyond that, a clean build is the main check that every referenced name exists.